In PluginEditorActivity, the field named `scope` holds a bare Job, not a CoroutineScope. That reads as misleading next to `uiScope`, especially in onDestroy. Rename it so the name says what it holds, with no change in behavior.

Right now PluginEditorActivity has a private `scope = Job()`. Only `uiScope` uses it, built as CoroutineScope(Dispatchers.Main + scope), and onDestroy calls `scope.cancel()`. The comment there says the cancel stops only jobs in uiScope and that the Dispatchers.IO launches have their own scopes. With the Job named `scope`, a reader can easily take `scope.cancel()` to mean some broader coroutine scope is being cancelled, which clashes with that comment. Renaming it to `job` makes the parent-job role plain and keeps the comment accurate.

I'm renaming the field, not restructuring it. Swapping in lifecycleScope would change lifecycle behavior, and that's outside this cleanup. Both uses change: the `uiScope` construction and the cancel in onDestroy. The field is private, so nothing outside the class depends on the name. Other Kotlin files get similar renames for clarity in the same pass. No test should see a difference. At most, a check that uiScope coroutines still stop on destroy.